The coin mapper's only conversion method is called `map`. At call sites in the repository, that name does not say what is produced, and it reads like the collection `map` it sits inside. The call sites should say plainly that they produce UI coins, with no change in behavior.

Today `CoinRepository` turns DAO results into `UiCoin`s through `mapper.map(it)` in four places. Three are inside a list `.map { }`, in `getCoinsByYear`, `getCoinsByCategory` and `getVisibleCoinsByYear`, so the line reads "map, then map". In `getCoinById` it sits inside `let` on `getById`. The name carries no hint of the target type. If the mapper ever gains a reverse direction, a bare `map` also becomes ambiguous. I'm renaming the mapper method to `toUiCoin` rather than adding a wrapper or an extension. A second name for the same conversion would leave both in use.

Every caller of the old name has to move, here and probably elsewhere in the project, so I still need to search for other uses. This goes along with the `CoinEntity` import moving to `app.coins`. `getCoinById` passes `getById`'s result straight through, so whichever mapper signature accepts that type must keep the new name. A test should confirm each of the four repository functions still returns the same `UiCoin` values for the same DAO rows, with the 200 and 202 type codes passed unchanged.